Several static click and state handlers in the fragments name their fragment parameter `this$0`. The name is awkward to read and search, and it looks like a synthetic field. The parameter should get a readable name that says what it holds, with behaviour left exactly the same.

In this file, `onGoToMainClick` takes a `ResetPasswordSuccessfulFragment` parameter named `this$0`. It null-checks it, finds its `NavController` and navigates with the `goToMainFromResetPasswordSuccessful()` direction. The same naming shows up in `SignupSuccessfulFragment`, `ResetPasswordFragment`, `ProfileGuestFragment` and `SignupStep4Fragment`, so I'll rename the parameter in each of them. I'll use `fragment`, or a name built from the class where that reads better, such as `profileGuestFragment`, and update every use in the method body.

I'm keeping the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`. It is only the name reported in the null-check message, and changing it would change error text without making the code easier to read. Other `$`-prefixed captured parameters like `$serverErrorFragment` are outside this task. The rename is local to each private static method, so callers don't change. There is no new behaviour to test. The existing navigation and state-handling tests should still pass, and a compile confirms that no reference to the old name is left.